AbstractTabView passes bare numbers for layout sizes: -1 for match-parent and -2 for wrap-content. It needs a comment just to explain them. It also takes a raw ArrayList in showResults even though the class is generic in T. This is hard to read and opens the door to unchecked-type warnings. The wanted outcome is the same on-screen behaviour, with sizes and types that say what they mean.

Right now the constructor sets its own layout params with -1, -1, and a comment notes that -1 means MATCH_PARENT. The progress bar and the retry button are added with -2, -2, which is wrap-content with no comment at all. The Android constants LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly these values. Swapping them in leaves behaviour unchanged and lets the comment go. LayoutParams here probably resolves to LinearLayout's nested class, since the view extends LinearLayout. The same constants are inherited there, so nothing else needs importing. showResults takes a raw ArrayList while fetchItems returns ArrayList<T>, so I'll type the parameter as ArrayList<T>. Its callers probably already pass the fetched list, but they still need a check to confirm it compiles cleanly.

This fits with the same cleanup in sibling classes. The cache store uses Context.MODE_PRIVATE in place of 0. The adapter and DroidTabManagerView use Color.TRANSPARENT in place of 0 and 0x00000000, and DroidTabManagerView gets an android.graphics.Color import for it. There is no logic change, so a test only needs to confirm the layout still fills its parent. It should also confirm the spinner and the retry button still wrap their content and sit centred.